Two fields in YouTubeFragment have misleading names. The field that holds the video's duration, taken from the duration callback and used as the end limit when fast-forwarding, is called lastPosition, which suggests a playback position. The OrientationTracker companion is held in a field called analytics, though all it does is enter the screen, lock rotation and reset. Anyone reading fastForward or the release path has to work out what these really mean. I want the names to match what the fields hold, with no change in behaviour, so the fragment can be maintained without that confusion.

Right now the duration callback turns the incoming seconds into milliseconds. It casts to long before multiplying by 1000, so fractions are dropped. It stores the result in lastPosition and passes it to listener.onScrubbed. fastForward then copies lastPosition into a local videoDurationMillis and uses that as the end limit. The comment there admits that lastPosition "holds the value from the c() callback". That name is unclear and does not explain anything. The orientation companion is stored as analytics and used in three places: enterScreen when views are set up, lockRotationFor in the orientation block, and reset on release.

The cause is only naming. Both fields are set and read correctly. The names just describe the wrong thing. I rename the field to videoDurationMillis, which lets me drop the local copy in fastForward. The method can read the field directly, and I update the comment to refer to onVideoDuration. I could keep the local variable for a snapshot, but the field is written on the callback and read in fastForward, and keeping a copy adds nothing obvious. It is probably read on the main thread in both places, though that still needs a check. For the companion I pick orientationTracker, which matches its type, OrientationTracker.OrientationTrackerCompanion.

I also have to fix the comment in the release path. It says clearing player makes a second release "skip the analytics reset", and that should now say the orientation tracker reset. The guard stays the same: reset runs only when player is non-null, and player is cleared first. Both fields are private, so nothing outside the class should break. Still, I will search the project for reflective or string references to lastPosition or analytics before I call it done.

Behaviour must not change, so existing tests should pass as they are. If I write a test, it should check two things. fastForward must clamp to the duration from the last duration callback, in whole-second milliseconds, so 12.7 s becomes 12000. And releasing twice must call reset only once.